The server-error branch of MJHttpCallback still reads the old code and message fields of MJRC, so it no longer lines up with the result class. Server errors should again reach onServerError and onFailed with the right code and message, and show the optional toast.

When the handler gets message 2, it casts msg.obj to MJRC and reads rc.message and rc.code. It toasts the message if showErrorToast is on and the text is non-empty. Then it calls onServerError(code, message) and onFailed with "server error : " plus the message. MJRC probably now holds the code in a field named c and the text in a field named p. What those short names stand for is unclear, but they are what the class offers, so the old accesses no longer resolve.

I will point every read at c and p and keep the flow exactly as it is: same toast condition, onServerError before onFailed, same exception prefix. I could add readable accessors to MJRC instead, but that widens the change, and other callers probably already use the short names. Any other place that still reads rc.message or rc.code needs a look. A test should send a server error and check three things: the code and message reach onServerError in that order before onFailed, the exception text carries the message, and an empty message shows no toast.